The URL codec's output for arbitrary bytes depends on the machine's default charset, and the test computes its expected value the same way. Its result varies between platforms, and under UTF-8 bytes can be lost or altered. Encoding should map each byte consistently, everywhere.

Today UrlCodec.encode builds a String with new String(buf) and passes it to the one-argument URLEncoder.encode. Both calls use the platform default charset. Under a multi-byte default such as UTF-8, invalid sequences in random data become replacement characters, so the original bytes cannot be recovered. A multi-byte sequence split across a chunk boundary also encodes differently from the whole buffer, which breaks the claim that chunking does not matter. The test in ModuleTest case 3 builds its expected value with the same default conversion, so it only checks that both sides agree on the current machine.

I will read the bytes as ISO-8859-1 and pass ISO-8859-1 to URLEncoder.encode. Every byte then becomes exactly one char and back, and chunk boundaries stop mattering. The trailing getBytes() can keep the default charset, because URLEncoder's output is ASCII. The test's expected value should use the same explicit charset. The decoder probably needs the matching charset too, and I still need to check it. A test should cover all 256 byte values and compare chunked encoding with whole-buffer encoding.